Tree-related static helpers such as folder lookup by path and node-add notification live on ReportTreeBuilder, a class whose name suggests report construction. Importers and creation panels depend on it just to resolve folders and announce new nodes. Callers should depend on a dedicated tree-notification home instead, keeping behaviour identical.

In this import thread, two places resolve a folder from a slash path. One resolves the requirement folder path with type 3, and one resolves the specification parent folder path with type 4. Both call ReportTreeBuilder.findFolderIdByPath, and a result of zero or less takes the not-found branch. Other importers do the same lookup, and many creation panels call ReportTreeBuilder.addNode after inserting a node. So the builder class has become a grab bag of tree-change helpers, and every caller is coupled to it for reasons unrelated to building reports.

I'm moving these calls to TreeNotifier, with the same arguments and the same handling of the result. The type codes 3 and 4 stay as they are, and the `<= 0` check stays too, so the skip logic is untouched. I could keep delegating wrappers on ReportTreeBuilder, but switching every call site at once avoids two entry points drifting apart. Any other callers still need a search. A test should confirm that a known path resolves to the same folder id as before and that an unknown path still yields a non-positive id.